The codebase has many explicit casts that do nothing. Some cast the result of an already generic getter, such as a response's getData() or a typed Map's get(). Others cast a value to String just before it is concatenated into a string. These casts clutter the code, draw redundant-cast warnings, and hide the real types. They should go everywhere, including RegisterHandler, and the compiled behaviour and the produced strings must stay exactly the same.

In RegisterHandler, the response objects are probably typed with a generic parameter through the anonymous type reference passed to the request call. If so, response.getData() already returns AppInfoEntity in one place and Map<String, Object> in the other, and the casts in front of them are redundant. I still need to check the declared type of each response to confirm this, because dropping a cast that is actually needed would fail to compile. The String casts on dataMap.get("defaultEnterpriseId") and dataMap.get("userType") only serve string concatenation.

Removing the getData() casts is purely cosmetic once the generic types line up. The String casts need more care. With a cast, a non-String value in the map would throw ClassCastException, and a null would print as "null". Without a cast, concatenation calls String.valueOf, so null still prints as "null" and a non-String value is converted to text instead of throwing. The only behavioural change is that an unexpected type no longer crashes. I prefer this to adding explicit toString or StringUtils.nullToString conversions, because those would change the null output, and I want the URLs to stay byte-identical for the normal String case.

The same cleanup runs across the other classes: adapters, activities, and the web view. Each one needs its generic declarations checked in the same way. A test should confirm that the built enterpriseId/userType query strings match the previous output for String values and for missing keys. It should also confirm that the AppInfoEntity branch on getApplicationOpenType still behaves as before.